The food-form composable renders two forms: the saved-food form and the scanned-product form. Both lay out their column, the macro row, and the protein, carbs and fats boxes through our own measure-policy and alignment wrapper types. Those wrappers duplicate what Compose foundation already provides, and the charts, card and settings screens are being moved off them too. I want this file to use Compose's own column, row and box measure policies and the standard alignment types. The forms must look and measure exactly as they do now, so that the local layer can eventually be retired.

Right now each of the two branches in the lambda builds its layout by hand. A column policy comes from VerticalLayouts.measurePolicy with a SpacedArrangement of 8.0F and Alignments.columnAlignment. A row policy for the macro fields comes from HorizontalLayouts.measurePolicy with the same spacing and Alignments.rowAlignment. Inside the row there are three weighted boxes, each built with BoxLayouts.measurePolicy, sharing one BoxAlignment local and passing false for the second argument. Each policy is then fed through the usual manual sequence: composite key hash, current composition local map, materialized modifier, and the Updaters setters.

The problem is the typing and the entry points. VerticalMeasurePolicy, HorizontalMeasurePolicy, BoxMeasurePolicy and BoxAlignment are our own parallel types rather than Compose's. Code that uses them cannot hand its values to anything that expects a MeasurePolicy or an Alignment. Other screens are already switching to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. This file should follow the same shape, so the wrappers stop having callers.

I'm keeping the low-level form instead of rewriting these blocks as high-level Column, Row and Box calls. The surrounding code emits nodes itself: it starts the node, sets the policy, locals, key hash and modifier, and ends the node. Switching to the inline composables would change group structure and restart behaviour. That is a bigger change than swapping the policy source. So I only replace how each policy and alignment is obtained, and type the locals as MeasurePolicy and Alignment. The arguments keep their positions. The spacing stays at 8.0F with the same ArrangementLambda(2), and the changed-bits value passed alongside the composer stays at 6, so stability assumptions don't shift.

The alignments need care. The column policy takes a horizontal alignment and the row policy takes a vertical one. The values I'm passing, zz0.m0 for the column, zz0.j0 for the row and zz0.Z for the boxes, have unclear names. I need to confirm each matches what Alignments.columnAlignment, rowAlignment and boxAlignment gave before, probably start, top and top-start. The spaced-arrangement class qj also has an unclear name. It is passed to both the column and the row, so it has to satisfy both the vertical and horizontal arrangement contracts, the way SpacedArrangement did. The box alignment should stay a single local reused by all three boxes, and the false flag for minimum-constraint propagation should be kept on each.

Both branches need the same treatment. The saved-food and scanned-product paths are near copies, and their few real differences should stay as they are: the macroField owners SavedFoodForm and ScannedProductForm, the number field label, and the boolean and last mask argument on the number text field. I also need to add the Compose imports for Alignment, MeasurePolicy, RowKt, ColumnKt and BoxKt. After that I should check whether the old wrapper types are still referenced anywhere in this file or elsewhere, since the charts, card and settings files are moving in parallel.

A test should pin down behaviour, not types. It should render each form and assert that the name, number and macro fields stack vertically with 8dp gaps. The protein, carbs and fats fields should sit in one row with 8dp spacing and equal weighted widths, with each field aligned the same way inside its box as before. Running the check against both forms guards against one branch drifting from the other.